The fence, VIP card and store banner screens read text fields (fence name and address, card image URL, banner image URLs) as untyped values and force them to strings at every use. The models should carry these values as strings, so screens use them directly without casts.

In onSwitchClick I read the name and address off the FenceListObject.DataBean and cast each to String before sending them with the toggle requests. The lookup activity and the fence adapter do the same casts, the VIP card details screen casts the first content entry, and the store banner utility casts every image URL. The cause is probably in the models: the getters for name and address, and the content and image URL lists, appear to be typed as Object or raw lists. That forces a cast at each caller, and a wrongly typed value only fails at that cast, as the banner comment already notes.

Rather than keep the casts, or swap them for String.valueOf, which would turn a null name into the text "null", I want the model fields and lists typed as String and the casts dropped at every call site. A null name or address stays null exactly as before. The model classes themselves must change as well. Their parsing needs a look, since a value that is not a string would then fail during parsing and not at the cast. A test should check that a parsed fence keeps its name and address as strings, and that toggling the switch still sends those same values.